The inline paragraph class in the layout package is called `Segment2`. The name says nothing about what the class does. It holds a run of inline text, Trailer extends it, and the layout passes, Fork, and the markup handlers all build or visit it. Readers have to open the class to learn its role, and the "2" suggests a stopgap copy of Segment. It should get a descriptive name that reads as "the text-carrying segment". Behaviour must not change.

`Segment2` is a thin subclass of Segment. Its constructor takes a ReadState and a NumericOperation size. In BaseLayoutHandler it is the default output that `reset()` creates. It is also the body that follows a Tag, an Opener, or a Closer in the heading and style cases. Everywhere else it has the same role: Trailer extends it, Fork keeps two of them as its columns, and the LayoutPass family declares `visitWords` against it. I want to rename it to TextSegment, which says it carries inline text and stays close to the base Segment it extends. I considered a deeper change, such as folding it into Segment, but Trailer and the typed `visitWords` signatures depend on it being its own type. A plain rename keeps every hierarchy and dispatch path the same.

In this handler, the change touches the import, the construction in `reset()`, the three `setOutput` calls, and a comment that names the class. The same swap has to happen in HorizontalLayoutHandler, MarkupStateMachine (including its casts of `output`), MarkupLayoutBuilder, Trailer's `extends`, Fork, and the abstract and concrete `visitWords`. The source file itself also moves to match the new class name. I still need to search the project for any leftover reference, including text in comments and any reflective or string lookups. No behaviour changes, so the existing layout tests should pass untouched. A successful compile plus those tests covers the important risk, which is an overload or cast that was missed.